The coffee gift event screens no longer build. The receiver card, the expected-reward card and their preview still call the shared image, progress and button components, and still build `CoffeeInviteeFriendInfo`, with argument names those APIs no longer accept. The code needs to line up with the current component and model signatures so the module compiles again and the preview renders. Nothing visible should change: the remind button keeps its send icon at the start and stays disabled once a reminder is sent, and the progress bar still draws three segments.

`ReceiverCard` passes `contentScale` to `PassorderAsyncImage` and `total = 3` to `DashProgress`. `ReceiverStatusDescription` and `ExpectedRewardCard` configure `FillTextButton` with `style`, `size` and `enabled`. The remind button also gets `icon` plus `isIconStart = true`. Kotlin checks named arguments against the real parameter names, so once the shared components are renamed every one of these calls stops compiling. The preview has the same problem: it builds `CoffeeInviteeFriendInfo` with `id`, `phoneNumber`, `rewardCode` and `remindAt`, which don't match the current constructor. The sibling screens in this module are being moved the same way. They now use `scale`, `fillBtnColorStyle`, `fillTextBtnSize`, `isEnabled` and `onClick`. That tells me the components are settled and the call sites should follow them.

I could add deprecated overloads in the design system that accept the old names, but that keeps two spellings alive, and the other files are already being migrated directly. So I rename at the call sites instead. For the remind button, the start position is now expressed by passing the drawable through `iconStart`, so the separate boolean goes away. `DashProgress` needs care. It takes a positional `0` after the named progress and count arguments. Mixing named and positional arguments only works while each named argument sits in its own position. I keep the order and only rename `total` to `count`. In the preview I rename `id` to `inviteeIdentifier` and `phoneNumber` to `phone`, and I drop `rewardCode` and `remindAt`. I still need to confirm whether the model removed those two fields or just gives them defaults.

Checks to pin down: the module compiles, and the `ReceiverCardPreview` renders. The remind button should show its icon at the start and be disabled when `isSentRemind` is true. The re-send button should follow `isEnableButton`. The progress bar should still split into three segments.